The Bluetooth transport code in LocalDevice is hard to read and easy to misread. The two flags that record the user's answer to the enable and discoverable system dialogs are named so that one of them means the opposite of its name: the "discoverable" flag is actually set when the user refuses. Result codes are compared against bare -1 and 0, the intent built for the enable request carries a discoverable-sounding name, and several parameters have vague names. I want the names and comparisons to say what they mean, with no change in behaviour, so future fixes to this flow are not built on a misunderstanding.

Right now the message handler in LocalDevice's inner implementation reacts to message 47888, whose object is an int array holding a request code and a result code. For REQUEST_ENABLE it sets enabledOk when the result is -1 and discoverableOk otherwise. For REQUEST_DISCOVERABLE it sets discoverableOk when the result is 0 and enabledOk otherwise. getDiscovery and the discoverable path both clear the two flags, start the system activity, spin until either flag is set, and then treat enabledOk as success. So enabledOk really means "the user granted whatever was asked", and discoverableOk really means "the user refused". The comment above the fields even says so, which is a sign that the names are wrong rather than the logic.

I am fixing this by renaming rather than by restructuring. I call the pair granted and refused, because that is exactly the meaning both callers depend on, and it removes the trap where someone reads discoverableOk after a discoverable request and assumes true means success. I considered keeping one flag per request type, which the old names seem to suggest, but the code never used them that way: both requests feed the same pair and both waiters check the same pair. Splitting them would change behaviour, and that is not what I am after here.

For the result codes I compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead of -1 and 0. That needs an import of android.app.Activity. The old comments already said -1 is OK and 0 is canceled, so the meaning does not change. The asymmetry still matters: enabling succeeds only on RESULT_OK, while the discoverable request returns the granted duration, so anything other than RESULT_CANCELED counts as success. I keep that rule and move it into the comment over the case. I also cast msg.obj to an int array once, into codes, rather than casting it again for every check.

In getDiscovery the intent is built with ACTION_REQUEST_ENABLE but was called discoverableIntent, so I rename it enableIntent. The name discoverableIntent stays in the discoverable path, where it is accurate. updateRecord takes a BtSession named btResource both in the inner class and in the public wrapper, and getRecord uses the same name. For updateRecord, record describes what is passed in better, so I rename it in both places. Neighbouring classes probably get the same treatment: BtUrlConnection's url2 parameter and a stale package path in its javadoc, and RemoteDevice.equals's arg0. None of these affect behaviour.

One edge case needs care: both waiters reset the flags together with a chained assignment before starting the activity. Those resets have to become granted = refused = false, and the loop conditions and return values have to move to the new names in step. If any site kept the old meaning, a refusal would read as success.

A test should send message 47888 with REQUEST_ENABLE and RESULT_OK and expect granted. With REQUEST_ENABLE and any other result it should expect refused. With REQUEST_DISCOVERABLE and RESULT_CANCELED it should expect refused, and with a positive duration such as 120 it should expect granted. It should also check that an unknown request code sets neither flag.